The ObjectBox entity metadata classes (SearchHistoryInfo_, BookmarkInfo_, HomeIamInfo_, ArticleDataCacheInfo_) build their cursors through unrelated, unclear helper classes. Opening a box should create the right cursor for each entity, and the code should show plainly which cursor class each entity uses.

Today SearchHistoryInfo_.__CURSOR_FACTORY is a `new MultiRoleHandler(0)`. The other entities use `coil3.memory.b_2` with an integer tag (27, 28, 29). These are shared, unclear objects that probably switch on that number to decide what to build. Nothing in the entity package makes it clear they produce a SearchHistoryInfoCursor, and a wrong or reused tag would quietly give back the wrong cursor. I'd rather each cursor class own its factory. So I'm adding a static nested `Factory` implementing `CursorFactory<SearchHistoryInfo>` inside SearchHistoryInfoCursor. Its `createCursor(tx, cursorHandle, boxStoreForEntities)` simply calls the cursor constructor. It is marked @Internal and implements CursorFactory, which needs the `Internal` and `CursorFactory` imports.

I don't want to keep the tagged handler, because it ties this package to unrelated code. The same factory goes into BookmarkInfoCursor, HomeIamInfoCursor and ArticleDataCacheInfoCursor. Each `_` class then points `__CURSOR_FACTORY` at its own `Factory`. A test should open each box, do a put and a get, and check that the cursor returned has the expected type.